The dialog helper for short messages and yes/no or OK/cancel prompts does not build properly. Every call on the dialog builder uses a one-letter method name (a, b, c) that the builder's public API does not provide, so the helpers fail to compile and no message or confirmation can be shown. The same problem shows up in other screens, such as the biometric prompt and the toolbar title. Each helper should again show its message, optional title, buttons and cancel behaviour exactly as its parameters describe.

Each helper builds a dialog from AlertDialog.Builder and chains calls named a, b and c. The names are unclear and do not match the builder's public methods, so they probably do not resolve. The same letters are reused for different jobs. a(message) sets the message, but a(true) sets cancelability and a(res, listener) adds the negative button. b(title) sets the title, while b(res, listener) adds the positive button. c() shows the dialog. The BiometricPrompt builder and the supportActionBar title call have the same fault, so I fix those the same way rather than patch this file alone.

I work out each call from its argument types and its place in the chain, then use the named method. A message argument, whether a string resource or a String, becomes setMessage. A lone resource after the message in the titled overload becomes setTitle. A resource or string paired with a click handler becomes setPositiveButton when it is the first button and setNegativeButton when it is the second. The boolean becomes setCancelable(true), and the closing call becomes show(). I keep the behaviour as it is. In the plain message helpers, the OK button only dismisses. In showMessageYesNo the yes button runs positiveRunnable and the no button dismisses. In the OK/cancel helper, OK runs the runnable and cancel dismisses. Every dialog stays cancelable. Turning each helper into a shared private function is tempting, but that is a separate change.

The titled overload needs a careful look. Its two bare resource calls must map to setMessage and then setTitle, not the other way round. A test should open each helper and check the message, the title where one is given, and the button labels. It should check that the positive button runs the runnable exactly once, that the negative or OK button only dismisses the dialog, and that back or an outside tap cancels it.